Exporting from the gallery on devices below Android 10 needs the storage permission, and nothing tests that path today. A refused permission should lead to a snackbar that offers to open the app's settings. Once the permission is granted, exporting again should write the PNG into Pictures. This needs its own test at SDK 28. That test should reuse the existing gallery test setup instead of duplicating the sketch saving, gallery launch, selection and file-task waiting.

The gallery test class already has everything a permission test needs. saveSketch writes a bitmap under the sketches directory, and startGallery builds MainActivity and returns the recycler. finishFileTasks drains the file task thread and then runs the callbacks, and select long-presses a cell and fires an action-mode item. Right now these helpers and the main field are all private. The permission test has to run at sdk 28 and, per the new class's comment, in a JVM of its own, so it goes in a separate class. That class can't reach the helpers while they are private. I'll make saveSketch, startGallery, finishFileTasks, select and the main field package-private. Then the new test can create a GalleryTest, call setUp and drive it the same way. I prefer this to copying the helpers or pulling out a shared base class, because it keeps one copy of the setup logic and changes nothing else in the file.

On the app side, MainActivity needs to pass onRequestPermissionsResult on to the shown fragment. The request is made through the activity, and FragmentActivity only forwards results to a fragment that asked for itself. The test has to check three things. After a denial, the snackbar text is message_for_storage_write_permissions. Its action starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. After a grant, a second export produces exactly one PNG in the DalroTec folder that keeps the sketch's color.